When an advisor is started from the manager panel with no cluster chosen, the GUI sends "advisor start Http *:80". The server treats "*" as a cluster address to resolve, so the advisor doesn't run across every cluster on that port as intended. The no-cluster case should start it for all clusters on the port.

Today the panel always builds the command from advisorName, clusterKey and loggingDirectoryName. When the user leaves the cluster empty, clusterKey comes out as "*:port". The server probably parses that the same way as any cluster:port pair. It then tries to resolve "*" as an address and fails, or binds to nothing useful. A lone port number is the form the server already reads as "every cluster". So when clusterName is empty I send String.valueOf(portNumber) in place of clusterKey. When a cluster is named, clusterKey stays as it is.

I could instead teach the server to accept "*". But the server already has a form for this case, so fixing the client keeps the protocol unchanged. The trailing space when there is no log file stays. I'll update the comment so it shows "advisor start Http 80 ". A GUI test against a running server should start an advisor with no cluster and check that the server accepts it, with no unresolved-cluster error.